The calendar screen's handling of each day's download button is hard to follow. The helper that sets up that button is named as if it deleted files, but it only shows whether a day's audio is downloaded and, if it is missing, lets the user start the download. The request that starts the download also names its extras with hand-typed strings that must match what the download service expects. A typo there would break downloads with no error. The code should say what it does and share the service's keys, with no change in what the user sees.

The private helper `refreshDeleteView` finds `R.id.calendar_day_view_download` in a day view. If `data.fileDownloaded(getContext())` is true, it marks the view selected and clears its click listener. If not, it clears the selection, tags the view with the `MWDData.AUDIO_FILE` name and attaches a listener that starts a download. Nothing in it deletes anything, so the name and the local `deleteView` mislead whoever reads the two call sites: the loop over `rows` that matches `dateString`, and the end of the day-data setup. I'm renaming the method to `refreshDownloadView` and the local to `downloadView`. The method is private, so those two callers are the only places that need to change.

The second problem is in the method that builds the service intent. It puts the one-element file array under "files" and the empty day URL under "day_url" as bare literals. `FileDownloadService` reads these keys on its side, so the two strings must stay identical by hand. If they drift, the service probably gets null extras and downloads nothing, with no error. I'll use `FileDownloadService.INTENT_EXTRA_FILES` and `FileDownloadService.DAY_URL` instead. I still need to confirm that those constants exist on the service and hold exactly "files" and "day_url", and that the service reads through them too. Otherwise the wire format changes. I could keep the literals and add a comment, but that still leaves two copies to keep in sync. I also looked at leaving the name alone, but the name is the main thing that misleads.

Behaviour should not change at all. A test should check two things. First, tapping the download view on a day whose file is missing starts `FileDownloadService` with a single-element file array and an empty day URL under the service's keys. Second, a day whose file is present ends up selected and has no click listener.